The journey range selector no longer compiles. Picking "this month" or the seven-day range on the driving journey screen, and confirming a custom date range, calls a driving-analysis method on the activity that no longer exists. The build needs fixing so these selections reload the driving analysis again.

In the click listener, the month branch sets startDate to the first of the current month and endDate to today. The seven-day branch sets startDate to seven days ago. Both then call requestDrivingAnalysis on JourneyMyActivity. The date-confirm listener makes the same call in its non-clearing branch. The activity's request logic lives in doDrivingAnalysisRequest, which shows loading and calls viewModel.carDrivingAnalysis. It is private, so neither listener can reach it. I could add a public requestDrivingAnalysis wrapper that delegates to it. But that creates two names for one action, and the wrapper would only forward the call.

Instead I'll make doDrivingAnalysisRequest public and point every caller at it: both branches here and DateConfirmClickListener. The date assignments stay the same, and the method presumably reads startDate and endDate when it builds CarDrivingAnalysisReqBean. I'm leaving hideRangeSelect alone. A test should check that each range choice sets the expected start and end dates and issues exactly one analysis request.